Two comments in the touch listener do not read well. The one by the front/back camera toggle says a saved row stores backCamera as "B" or "F", but it never says what the boolean itself means. The one by the save dialog setup is phrased awkwardly. Both should state plainly what the code does, with no change in behaviour.

In the camera toggle branch, switching to the front lens sets lensFacing to LENS_FACING_FRONT, swaps the background resources, and sets meter.backCamera to false. The comment above it only covers how a saved row encodes the value as "B" or "F". A reader still has to work out that true means the back camera, so I'll state that meaning first and keep the note about the saved encoding. In the save dialog setup, the comment says dialogSaveLayout and editText "are pointed at" the dialog's views. "Point at" is cleaner and keeps the point that case 3 reads the current dialog's field, because these references are reassigned each time the dialog is built.

This is comment-only work, so no logic or resource changes and nothing needs a new test. I'll rewrap lines as needed to stay within width, as in the nearby comment touch-ups in ConsentChecker and MeterTaskRunnable.